The agenda list is ordered by a stored sortable date, but that value is saved without zero padding: month 3, day 7 and hour 9 are written as "2024-3-7 9:05". Because the ordering compares text, December entries come before March ones and "9:05" sorts after "10:00". An entry made with the form's default time "9:00" shows up after a 14:30 entry on the same day. Separately, deleting an entry does not mark it as deleted, so it keeps appearing. Entries should list in true chronological order, and a deleted entry should disappear.

In AgendaDAO, the insert path and both update paths build DATA_AGENDA_PADRAO_SQLITE the same way. They join getAno(), getMes(), getDia() and getHora() with dashes and a space and add no padding. SQLite orders that column as text, so any single-digit month, day or hour breaks the order. The hour can be unpadded because the form's default time looks like "9:00". The column name suggests it is meant to be a sortable date, so the stored value itself has to be fixed. A CAST or date function in each query would not do that.

The same class already writes DATA_AGENDA_ALERTA through Functions.convertDateToString. I'll put the assembled string through Functions.convertStringToDate and then back through convertDateToString. That way the value ends up as "yyyy-MM-dd HH:mm" and uses the formatter the DAO already relies on. I prefer this to padding each part with String.format here. Round-tripping also normalises an hour string like "9:05" without parsing it by hand, and the alert column keeps one format. One edge case still needs a look: convertStringToDate has to accept unpadded parts such as "2025-6-10 9:00". A lenient SimpleDateFormat probably does. I also need to check what it returns on a bad string, because a null or exception would now reach convertDateToString. The change applies to all three write sites so rows saved by edits sort the same way as new ones. Rows already stored unpadded stay as they are until they are edited again. That needs a note, but it does not block this fix.

atualizaDeletado sets STATUS to 'D' using the where clause "STATUS = 'D'" with no arguments. The only rows it matches already have 'D', so no row's status actually changes and the codigo parameter is never used. The filter should be "CODIGO = ?" with codigo bound as the argument, so only the chosen entry is soft-deleted. Elsewhere, the list filter by type now excludes STATUS 'D' to match the date filter. With this fix, a deleted entry actually drops out of the list.

A test should save one entry at 14:30 and another with an unpadded "9:00" on the same day, refresh the list, and check that the 9:00 one comes first. It should also store a single-digit month next to a December date and check their order. For deletion, the test should delete one of two entries and check that only that row ends up with STATUS 'D' and leaves the filtered lists, while the other entry keeps its status.